The favourites screen's load-more path does not line up with the activity and the favourites store. It calls helpers and store methods under names they do not carry. Loading another page of favourites should save that page, update or hide the footer correctly, and always end the loading state.

Today the load-more handler calls instance methods on the activity: showListContent, showEmptyState and finishRefresh. It also calls insertAll on the store. Those names probably do not match what the activity and the store actually provide. The activity keeps its footer logic in static helpers: updateLoadMoreState, stopLoadingMore and, probably, disableLoadMore. Its fields are also being renamed to the names the handlers already use, such as favStore, allFavs, favAdapter, loadMoreView, loadMoreLayout and isLoadingMore. So I point the handler at those static helpers and at the store's addFavorites. I don't add wrapper methods on the activity. That keeps one implementation of the footer rules, which the other handlers and receivers share.

On a non-empty page, the handler stores only sortedList. It then lets updateLoadMoreState decide from allFavs.size() against the 100-item page size. I should check that allFavs already holds the new page by then. On an empty page, it disables load-more and hides both footers. stopLoadingMore runs on every path, so isLoadingMore always resets. A test should check three things: that an allFavs list smaller than 100 hides the load-more text, that an empty page hides both footers, and that the loading flag is cleared in every case.